MenuTest has its own helpers for walking the party to a tile on map 45, along a column that nothing blocks. A new battle test suite needs the same walking. The helpers should be available to any test built on the shared driver, not copied into each test class.

Inside MenuTest, goTo walks on map 45 in three legs. It crosses to column 8, moves along that column to row r, then crosses to column c. Each leg goes through walkTo, which picks the more or less direction from the current position of the leader and calls walk until the target is reached or passed. Both helpers are static and depend only on walk, leader(), T and the game state. That means they belong in GameDriver, which already defines walk and which both MenuTest and the new battle test extend. Keeping a copy in each class would let the two drift apart.

I move the helpers into GameDriver. MenuTest loses its copies, and its calls to goTo then resolve to the inherited method. GameDriver may not have leader() or the tile-size constant T that these helpers use here. So the moved code reads game.gameMap.heroes[0] directly and uses 24, and it gives the full name java.util.concurrent.Callable. That last part also needs a check, because MenuTest may still import Callable for other code. MenuTest's existing walking tests should pass as before. That is the check that nothing changed in the move.